Two faults show up in Krb5NameElement's name handling. A hostbased service whose host has no realm mapping gets the default realm, when it should take a realm derived from its domain. Parsing an exported name also checks its length field unreliably. Realm choice should follow the mapping-then-domain order, and malformed lengths should be rejected cleanly.

When resolving a hostbased service, the code first asks cfg.getDefault for the host. If that returns null, it falls straight back to getDefaultRealm(). Only when the default realm is also null does it try the domain and then the strings[4] lookup. So wherever a default realm is configured, the domain branch is never reached, and www.example.org ends up in the default realm instead of EXAMPLE.ORG. I'll move the getDefaultRealm() fallback after the domain block, so it only applies when both the host and domain lookups fail. The existing null check that throws BAD_NAME stays last.

The exported-name parser checks expName.length < pos + byteLength. A negative byteLength passes that check, and a very large one can overflow the sum. I'll reject byteLength < 0 and compare expName.length - pos against it, which cannot overflow.

Tests should cover three cases: an unmapped host resolving to its domain realm, a mapped host still using its mapping, and exported names with negative or oversized length fields failing with BAD_NAME.